The activities still cast every `findViewById` result by hand, for example `(EditText) findViewById(...)` and `(Button) findViewById(...)`. With the current SDK that method is generic and infers the view type from the assignment target, so these casts are redundant. They clutter the code and set off "redundant cast" warnings. They should go, starting with the forgot-password screen, with no change in behaviour.

In `ForgetPassWordActivity.onCreate` the four `EditText` fields (`etMobile`, `etPsw`, `etoldPsw`, `etCode`) and the two `Button` fields (`getCode`, `commint`) each get a cast on the `findViewById` result. Since `findViewById` returns a generic `T extends View`, the field's declared type already fixes `T`, so the cast adds nothing. The same pattern runs through the registration, login, modify-password, score, bag, message and union activities. I'll clean those in the same pass, including `convertView.findViewById` in the `MyBagActivity` adapter, so the codebase stays consistent.

The one edge case is where no target type exists for inference. The direct `findViewById(...).setOnClickListener` calls already work on a plain `View`, so they stay as they are. The same goes for `View loginBtn` and `setEmptyView(findViewById(...))`. If the compile SDK were ever below the level where the generic signature arrived, removing the casts would break the build, so I should check the compile SDK setting before relying on this. Nothing at runtime changes. A test only needs the project to compile and these screens to open with their views bound as before.